Every activity that requests data or images marks the request and matches the callback result with bare numbers: 2 means an XML page request and 3 means an image load. The meaning lives only in comments, and any drift between sender and receiver silently breaks handling. The request types should have shared names so that senders and handlers agree by name rather than by memory.

In MainActivity, startDownLoadTask builds a RequestData with setDataType(2). downLoadfinish then switches on getResultType() with case 2 for the main page XML and case 3 for image results. A comment under the case label exists only to explain what those numbers mean. The same pattern is copied across the other activities, the detail screens among them. Those screens also send image requests with setDataType(3). If one side is mistyped, nothing flags it, and the result falls through the switch unhandled.

I want named int constants, G_XML_TYPE and G_IMAGE_TYPE, in the existing Const class. Enums or per-activity fields would not suit here. Case labels need compile-time constants, RequestData takes an int, and one shared holder keeps every activity in step. The values have to stay 2 and 3, because the service code that echoes the type back probably compares against them. I still need to look at that code. The remaining call sites in the files not reviewed here need the same replacement. A check should confirm that the XML and image branches are still reached for each request as before.